The view binding classes look up their child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. Reading or debugging these bindings means guessing at it. The lookups should call the helper by a descriptive name, with unchanged behaviour.

In this binding, the bind logic sets `id` to each resource id in turn: check, then name, then subtitle. It calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on the first null, so `id` names the first view that is absent. The problem is only the helper's name. `a` hides that it finds a child view by id under `rootView`. I am calling it by the descriptive name `findChildViewById` at each site. The lookup order, the null checks, the break to `missingId` and the local variable types all stay the same.

The same call appears in many other binding classes. Some of them cast the result, for example `(ImageView)`, and some do not. All of them have to move together, and a search should confirm that no caller of `a` is left behind. I still need to check that `ViewBindings` exposes `findChildViewById` with the same generic return type, so the uncast assignments keep compiling. A test should pin down two things. Inflating a complete layout binds all three views. A layout missing `name` reports `R.id.name` as the missing id, even though `subtitle` is checked after it.